The file box screen has three problems. When it opens on the shared-directory tab, the add icon appears even for users who lack the extra permission that switching to that tab later requires, so the screen contradicts itself. Picking a file whose Uri cannot be turned into a path crashes with a NullPointerException instead of doing nothing. When several files upload at once, one upload's server response can be recorded against another, so files get added with the wrong URL, id or size. All three should be fixed so permissions, picking and multi-file uploads behave reliably.

Three separate problems sit in this activity, and I want to fix them together because each is small. The first is in the setup that chooses the title bar's right icon for the opening tab. It shows the icon for the private tab, the shared-directory tab and the customer-shared tab. The existing comment says onPageSelected applies the same rule with an extra permission check for the shared directory, but the setup block leaves that check out. A user without the permission who lands on the shared directory first therefore sees an add button that disappears once they swipe away and back.

To fix it, I make the shared-directory part of the condition require WorkPromissionUtil.isWorkPromis with the same permission id that onPageSelected uses. I still need to open onPageSelected and confirm that the id matches, because a mismatch would just swap one inconsistency for another. I keep the per-tab checks inline, in the same shape as the existing condition, and don't pull them into a shared helper. That keeps the change local. The private and customer tabs keep their current unconditional behaviour, and I rewrite the comment to state the rule.

The second problem is uploadFileByUri. FileUtilUriToPath.getFileAbsolutePath can return null, and the method passes that straight to new File, which throws. Its doc comment even admits this. The smallest correct behaviour is to return early when the path is null, before touching the file field or calling toUpLoadFile. Nothing gets uploaded and the loading indicator is never shown, so there is no UI state to undo. A toast might be friendlier, but for now I only want to remove the crash, and the doc comment should say that nothing is uploaded.

The third problem is in toUpLoadFile. The anonymous OkHttpUtils.RequestInterface parses the server reply in jsonAnalysis into the activity field uploadRes. Its completion callback then reads that same field to build the AddFileReq. The listSize and nowCount counters show that several uploads can be in flight at once. If two replies are parsed before either completion runs, the second overwrites the field. The first upload then registers the second file's fileUrl, fileId and size under its own name. The name comes from the method parameter file, which the existing comment already points out is per-call.

My fix is to give each callback instance its own private res field. jsonAnalysis writes it, and the completion path reads only that, both for the success payload and for the error message in the toast. I also keep assigning uploadRes, because other code in the activity may read it and I haven't checked that yet. The branch of jsonAnalysis that only bumps nowCount leaves res null, so the completion skips it, just as it does today when uploadRes is null.

For tests, I want three checks. A Uri that resolves to a null path should return without an exception and without calling the uploader. Two overlapping uploads whose responses come back interleaved should each produce an AddFileReq with their own fileId, fileUrl and size. Opening the activity on the shared-directory tab without the permission should leave the right icon hidden, while the private and customer tabs still show it.